The shared UI helper class does not build against the rest of the app. It refers to editor toolbar items, dialog builders and location-settings calls through short, unclear type and method names. It also still uses the old names of the store and size model types. The school store screens need a few helpers that do not exist yet: a common typeface, a plain OK dialog, an error dialog that leaves the screen open, and a way to open an item's detail screen. The class should compile against the real library and model types and support those screens.

Right now the helper class refers to types named like c.e.a.l.b.k_2, b.b.a.m_2.a_2 and c.j.a.c.e.a.f_2, and calls single-letter methods on them: a(), b(), c(), v(), f(), j(), i(). It is unclear what most of these are. The only hints are the local variable names: fontSize, bold, source, preview, mAlertDialog, mGoogleApiClient. The model imports use BrandSize, ChestSize, WaistInseamSize, BustWaistHipSize, FootSize, FootSizeGroup, StoreBrand and StoreMenu. The model package now names these ItemSize, ShirtSize, PantsSize, PinaforeSize, ShoeSize, ShoeSizeGroup, SchoolStoreItemGroup and SchoolStoreItemSection. The new SchoolStoreItemAdapter already imports the new size names, so the size table and footwear methods have to take them too. Their bodies only iterate and call getters, so the logic stays as it is.

For the rich text editor, I am building the toolbar from the chinalwb ARE tool items behind the IARE_Toolbar interface, calling addToolbarItem. I can't recreate the old item set one for one, because I can't tell reliably what each short-named class was. So I am choosing a sensible set of ARE items: bold, italic, underline, strikethrough, font size, font colour, background colour, quote, numbered and bulleted lists, hr, link, subscript, superscript, left/center/right alignment, image and the mention item. The contract in the doc comment stays the same. Items are registered in a fixed order, one item is optional, and that item is returned even when it is left off. The optional item is now the image item, controlled by hideImage. The mention item is always added last. setToolbar and setImageStrategy(new ImageUploader()) still run after every item is added. The return type changes to ARE_ToolItem_Image, so every caller of setupEditorToolbar still needs a look, including what it passes for the flag and what it does with the result.

The alert dialog becomes androidx.appcompat AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton(android.R.string.yes, CancelClickListener), setIcon(ic_dialog_alert) and show(). I am matching the old calls in the same sequence, and that sequence lines up with the Builder's methods. For location settings I am using GoogleApiClient, LocationRequest.create(), setPriority(100), setInterval(30 * 1000), setFastestInterval(5 * 1000), a LocationSettingsRequest.Builder with setAlwaysShow(true), and LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(LocationSettingsResultCallback). BusTrackingActivity is getting the same treatment with a 10-second interval, so the two stay consistent.

The school store code needs some new helpers. getTypeface and getDefaultTypeface both just return getRobotoTypeface, because the adapters use one face under different names. createDialog returns an android.app.AlertDialog with a title, a message and an OK button, and does not show it, so the caller decides when. showErrorDialog wraps showAlertDialog with a generic message. PaymentFragment's failed student-details load uses it, and it must not finish the activity. showItemDetailDialog starts SchoolStoreIndividualItemDetailActivity with the item under the extra key "ItemsModel", cast to Serializable. The cast only works if SchoolStoreIndividualItemsModelClass implements Serializable, and I still need to check that. The detail activity also has to read the same key.

Edge cases: populateSizeTable still opens the dialog when the list is empty and shows the error text instead. The count helpers still count items that are selected or have zero quantity. The new imports need GoogleApiClient and LocationServices, and the wildcard-free model imports have to match the real class names exactly.

Tests should check these things. The toolbar items are added in the stated order. The image item is missing when hideImage is true but is still returned non-null. The mention item comes last in both cases. showAlertDialog produces a dialog that cannot be cancelled and has the yes button. The location request has priority 100 and the 30 s and 5 s intervals. The detail intent targets the right activity and carries "ItemsModel". createDialog returns an unshown dialog with the given title and message.